NOSAuth has grown hard to read and easy to get wrong. It uses bare numbers where the platform or libraries already name the value: the 401 status, the API level 21 check, and the custom-tab title setting. The edit-profile, change-profile and logout intents each type the title-visibility extra key by hand. The user-info request keeps a second connection variable called `connection2`. ResumeActivity's ProfileState takes its cancel flag as a parameter called `state`. Please make this code say what it means, using the official names wherever they exist. Behaviour should stay the same.

The authorized-request path in NOSAuth branches on `Build.VERSION.SDK_INT < 21`. On older platforms it builds an HttpsURLConnection with a TLSv1.2 SSLContext wrapped in SSLSocketFactoryEx. Otherwise it opens a plain HttpURLConnection through DefaultConnectionBuilder. That second connection is named `connection2`. The name tells a reader nothing, and it is easy to confuse with `connection`. The 401 that decides which log message appears is stored as a literal in `kOAuth2InvalidAccessTokenStatusCode`. The three browser launches (edit profile, change profile, logout) each put a hand-typed "androidx.browser.customtabs.extra.TITLE_VISIBILITY" key with the value 0. Only one of them has a comment explaining that 0 means no title.

Nothing here is a crash. The cost is clarity and drift. A hand-typed extra key only works if it matches exactly what the Custom Tabs library reads. Whether the literal matches the library's own key still needs a check. Using `CustomTabsIntent.EXTRA_TITLE_VISIBILITY_STATE` and `CustomTabsIntent.NO_TITLE` ties the intent to whatever the library defines. It also makes the explaining comment unnecessary, so I drop it. I need to confirm that CustomTabsIntent is already imported in this file. If it isn't, I add the import.

For the numbers I use the platform names. `HttpURLConnection.HTTP_UNAUTHORIZED` replaces the 401 literal, and `Build.VERSION_CODES.LOLLIPOP` replaces 21. Both are equal to the old literals, so the comparisons stay exactly the same: the strict less-than on the SDK level, and the equality check together with the `invalid_access_token` or `access_token_expired` substring test on the body. I rename `connection2` to `httpConnection` and keep its type and every call on it unchanged. I considered merging the two branches into a single connection variable. I am not doing that: the legacy branch needs the HttpsURLConnection type to call setSSLSocketFactory, and merging would turn a naming cleanup into a restructuring.

In the legacy branch, the local `NoSSLv3Factory` exists only to be passed once to `setSSLSocketFactory`. Its capitalised name also reads like a type. I inline the `new SSLSocketFactoryEx(sslcontext.getSocketFactory())` call. That leaves the `SSLSocketFactory` import with no other use in this file, so I remove it, after checking the rest of the file to be sure. The order of operations in that branch does not change.

In ResumeActivity, ProfileState's constructor assigns a parameter named `state` to `userCanceled`. That hides which boolean is which at the call site. I rename the parameter to `userCanceled` and assign through `this.userCanceled`, matching how `success` is already handled. The constructor's order and types stay as they are, so callers compile unchanged.

To pin behaviour, I want a test that the three launch intents carry the extra under `CustomTabsIntent.EXTRA_TITLE_VISIBILITY_STATE` with `NO_TITLE`, and carry no other title key. For the request path, a stubbed connection returning 401 with `invalid_access_token` in the body should produce the "Authorization Error" log and a null result. A 401 with a different body, or a 403, should produce the generic error log. A 2xx response should still parse into a JSONObject. For ProfileState, constructing it with (true, false) should yield userCanceled true and success false.